The bottom navigation adapter gets its layout inflater from FirestoreProvider. That is a Firestore helper, which is an odd place for a generic view utility. Adapters should get the parent's inflater from a view-related helper in app.util instead. This keeps UI code separate from the Firestore plumbing, and inflation should behave exactly as it does now.

Right now onCreateViewHolder in BottomNavAdapter calls FirestoreProvider.getLayoutInflater(parent) and inflates R.layout.item_bottomnavigation with attachToRoot false. Then it looks up child views, and missingId tracks which lookup fails. The only reason this adapter imports FirestoreProvider is that one inflater call, and that couples a plain navigation list to Firestore code. I'm adding a Kotlin extension property, ViewGroup.layoutInflater, in app.util. Java reaches it as ViewExtKt.getLayoutInflater(parent). For now it delegates to FirestoreProvider.getLayoutInflater, so behaviour is identical and callers can move one at a time without a risky cutover.

Here I only swap the import and the call. The inflate arguments and the missingId checks stay as they are. SessionHistoryAdapter moves to the same helper. Other adapters such as MixedListAdapter still go through FirestoreProvider and will need a look later. A test should confirm that the view holder still inflates item_bottomnavigation and that a missing child still names img_bottom_nav first.